The member add/remove processor routes messages using bare numbers: 3 and 2 for the following and followers topics, and 2 again for a member waiting on a received request. Topic type 2 and member state 2 share a value but mean different things, so readers must rely on comments to tell them apart. Those comments drift and are easy to misread. I want this code to say "following", "followers" and "awaiting on receive" by name, in the code and in its docs, and to behave exactly as it does now. This matches the cleanup in the sibling member-state classes.

Right now handleMemberAddRemove branches on domain_topic_type == 3 and == 2. Inside each branch it checks member_state == 2 for an incoming request and == 8 for a reply to a sent invite. Anything else is a plain sync. The same literals run through the helpers. isMemberActiveState, isAutoAcceptOnFor, getUserTopic, addMemberState and removeMemberState all get 3 or 2 as a topic type. handleSentInviteResponse clears the sent invite only when the type is 3. updateMemberAndNotify stores state 2 and notifies with 2. removeMemberFromFollowing fetches topic 3. The class javadoc and the method docs repeat "3 or 2" and "state 2".

What's wrong is readability, not behaviour. The value 2 means the followers topic in one argument position and the awaiting-on-receive state in another, sometimes on adjacent lines. getMemberModel().addMemberState(member, domain_topic_type, 2) and isMemberActiveState(uuid, 2) look alike, but the 2s mean different things. The inline comment "3 = following topic, 2 = follower topic; member state 2 = requested…" exists only to decode this, and that's a sign the names belong in the code.

I'll use the named constants the sibling classes are moving to. Topic types are ChannelModel.TOPIC_TYPE_FOLLOWING and TOPIC_TYPE_FOLLOWERS, and the request state is MemberStateDTO.STATE_AWAITING_ON_RECEIVE. First I need to confirm they carry 3, 2 and 2, or the routing silently changes. One option is a local enum or private constants in this class. I'm not taking it, because MemberStateChangeMessageProcessor, MemberModel and FollowTypeModel are switching to the same shared constants, and a second set of names would invite drift. The javadocs and comments should talk about the following and followers topics and STATE_AWAITING_ON_RECEIVE instead of numbers. The big inline legend then shrinks to the part still expressed as literals.

Some literals stay for now: state 8 for a reply to a sent invite, and the 3 stored by addMemberState and used as notificationState on the C/U sync path. I'm not confident which named state they correspond to, and picking wrong would be worse than leaving a number with its comment. So "member state 3 = subscribed, 8 = unfollowed" stays as the remaining explanation, and I keep the wording about state 8 in the docs. handleSentInviteResponse still passes memberAddRemoveDTO.domain_topic_type straight into getUserTopic. That's fine, since it's already a value, not a literal.

Edge cases to keep intact: any type other than following or followers is still ignored. The early return still fires when a member is already active, with loadMemberStateList followed by acceptedInvitation on the following side and acceptedRequest on the followers side. The non-auto-accepted followers request still removes the member from the local follower topic before storing the pending state. updateMemberAndNotify still stores the awaiting state only for C or U but notifies on any CRUD value when not auto-accepted. The same substitution has to happen in the other member-state classes so the codebase reads consistently.

Tests should pin down routing, not names. A type-3 message with state 2 and auto-accept on should store the awaiting state, with no notification, then call acceptedInvitation. A type-2 request without auto-accept should remove the member from the follower topic and notify with state 2. State 8 on either type should reach the invite-response path, and only type 3 should call removeFromFollowing. A type outside 2 and 3 should do nothing. If these pass before and after, the renaming is behaviour-neutral.